The hashCode and toString helpers used by data classes like AcquiringCreateOrderRequest are spread across unrelated utility classes, for example TextUtils2 and ApiUtils. They should come from one dedicated home so these classes depend on a single coherent place, while every hash value stays exactly as before.

Right now AcquiringCreateOrderRequest.hashCode adds Double.hashCode(amount) to TextUtils2.hashCombine(serviceId, Integer.hashCode(driverId) * 0x1F, 0x1F). Its comment says it must hash the same three fields that equals compares. The helper it calls lives in a text utility class, which is an odd dependency for a request model. Other models mix TextUtils2 and ApiUtils the same way. I want every data class to call one helpers class built only for hash and append steps. Each hash helper keeps the form (hash of value + seed) * multiplier, so swapping the call changes no results.

I'm changing only the import and the call site. I'm not inlining the arithmetic, because the shared helper keeps the many models consistent. The helper takes an int, and I still need to check that serviceId is an int here. Receipt, Account, City, Car and ReferralStatisticsItem move together. A test should confirm that hashCode returns the same value for fixed inputs and stays equal for equal requests.